Two branches of TaskDispatcher still rely on placeholder references whose meaning is unclear. One is `wz7.a`, used as the dispatcher when a slider range change starts a SliderUpdate. The other is `UiState.INSTANCE`, assigned to the state field right before the auth coroutine starts. Both should name what they really are: the default background dispatcher and the loading state. That way the code reads clearly and uses the same types as the code around it.

Today, when the lower or upper bound differs from what formState holds, the slider branch stores the new bounds. It then builds a SliderUpdate using a `Dispatcher` taken from `wz7.a`, which tells nothing about which thread pool runs the work. The intent is that the range recomputation runs off the main thread, so I'll pass `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`, and add the two imports. I'm not writing a wrapper of my own, because the standard dispatcher is exactly what the opaque field probably resolves to. I still need to check that SliderUpdate's constructor accepts a `CoroutineDispatcher` for that parameter.

In the auth branch, stateField gets `UiState.INSTANCE` before the auth coroutine is launched. The comment says the state is already in place when that work starts. It should be the loading state, so I'll use `UnitDefaults.LOADING`, typed as `LoadState`, and keep the ordering the comment describes. Whatever reads callbackState or stateField probably matches on `LoadState`, so those readers need a look. A test should check that stateField holds LOADING when the auth work begins, and that a bounds change starts exactly one SliderUpdate on the default dispatcher.